Callers of RevenueCatManager have to go through getter functions, getInitializedFlow() and getCustomerInfoFlow(), to read its state flows, and this is out of step with other callers that already read the flows directly. The manager should expose the two flows as public read-only properties instead, so every caller uses the same form.

Right now RevenueCatManager keeps initializedFlow and customerInfoFlow private and hands them out through getInitializedFlow() and getCustomerInfoFlow(). The auth listener calls getInitializedFlow().value before both logIn and logOut, and skips RevenueCat while it is unconfigured. UserRepository does the same before logIn, and it also collects getCustomerInfoFlow(). The view model already reads revenueCatManager.initializedFlow.value, so it depends on the flows being public properties. Both flows are StateFlow wrappers built with asStateFlow(), so I can make them public vals and drop the getters without exposing the mutable state.

In this listener I only change the two initialized checks to read the property. The cancel and null-out of cachedSnapshot before each check, and the error callbacks, stay as they are. After that, every remaining getInitializedFlow or getCustomerInfoFlow caller still needs a search, because removing the getters will break any that are left. A test should confirm that logIn and logOut are skipped while initializedFlow is false and called once it is true.